The per-device login and P2P-mode tables in NetManageAll are plain HashMaps, yet they are written from the native callback thread and read from app code. Concurrent access like this can corrupt them or return stale values. Also, asking for the mode of a device that was never added crashes with a NullPointerException instead of returning a sensible answer. Such devices should read as relayed, and the shared state should hold up under concurrent use.

Today m_hmP2pLogin and m_hmP2pMode are bare HashMaps. addDevice seeds them with LOGIN_FAILURE and MODE_RELAY. NACallBack then updates them from login and offline replies, which arrive on the native thread, while callers such as getP2pMode read them from other threads. An unsynchronized HashMap gives no visibility or structural guarantees across threads. getP2pMode also returns m_hmP2pMode.get(strDid) straight into an int, so an unknown id auto-unboxes null and throws.

I'm wrapping both maps in Collections.synchronizedMap and typing the fields as Map. That is the smallest change that makes every get and put atomic. The access pattern is single-key get/put, so I don't need ConcurrentHashMap. Any code that iterates these maps would still need to hold the map lock, and I should check whether anything does. For getP2pMode I read into an Integer and return MODE_RELAY when it's null. That matches what addDevice seeds, so a never-added device looks like a freshly added one. The doc comment on the maps also needs to say why they are synchronized. I'll look at whether a login getter has the same unboxing problem.

m_singleton is a lazily created static. If the getter uses double-checked locking, it needs to be volatile to publish safely, so I'm marking it volatile here and in NetManage.

A test should check that getP2pMode on an unknown id returns MODE_RELAY without throwing. It should also run concurrent puts and gets on the mode map with no exceptions and with the final values visible.